The nutrition statistics screen can scale its charts to the wrong ceiling. The macronutrient bar chart's maximum is taken from a shared field that is written while the response is still being processed. So an overlapping or later request, or an earlier reading, can affect the scale shown for the current period. The intake/expenditure line chart never resets its maximum when a new period loads, so a large value from an earlier period keeps later charts squashed. Each chart should scale only to the data it is currently showing.

Right now the bar chart loader sets barMaxValue to 0 and clears mChart1. It then fetches statistics and, inside the map step of the stream, writes the largest carbohydrate, protein or fat value straight into the barMaxValue field. The success callback later passes that field to mChart1.setData. The field is shared by every request, so two overlapping loads, for example from quick period switches, both update the same field while they run. Because the map step probably runs off the main thread, these writes can race with the reset in the next load. The chart can end up scaled to another response's peak.

My fix keeps the running maximum local to each request. I'll use a one-element float array captured by the lambda, since a plain local can't be reassigned from inside the lambda. The shared field is set from it only in success, and only when the list is valid, right before setData. Empty or failed responses then leave barMaxValue at the 0 the loader already set. I'm not moving the computation into success, because the map step already walks the items and should stay where it is.

The line chart loader has a similar gap. It clears yLabelsAdapter and mChart2 but never zeroes lineMaxValue, so I'll reset it next to the clear. I still need to check how lineMaxValue is filled later in that method. A test should load a high-value period and then a low-value period, and check that both charts scale to the second period's peak. It should also check that an empty response leaves the bar maximum at 0.